The generated Moshi adapters in the engagement and arrangement client model packages do not use Moshi's own API. They import JSON error helpers, a parameterized-type builder and a writer type from the identity package, and they drive the reader and writer through one- or two-letter methods. That makes the adapters hard to read and review, and it ties unrelated client models to the identity package. The adapters should use Moshi's standard reader, writer and type helpers directly. Their parsing and serialization behavior should stay exactly the same.

Right now ErrorJsonAdapter builds its list adapter with TypeBuilder.newParameterizedType and reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Its toJson override takes a parameter of type wo9. In fromJson it calls reader.b(), g(), w(options), C(), D() and d(), and in toJson it calls writer.c(), m(name) and g(). It is unclear what those names mean. Only their position in the code shows that they act as begin-object, has-next, select-name, skip-name, skip-value and end-object, and as begin-object, name and end-object on the writer side.

The problem is the dependency, not the logic. A model adapter in the engagementclient1 package should not need anything from com.galdalor.android.identity just to read and write JSON. Also, toJson overrides JsonAdapter, and that method takes Moshi's JsonWriter as its parameter. Declaring the override against Moshi's own writer makes the signature line up with the library instead of depending on whatever wo9 is. I will switch to Types.newParameterizedType, com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the named JsonReader and JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I did consider keeping the identity helpers and just giving them readable names, or adding aliases. Both keep the cross-package coupling, and both leave a second vocabulary next to Moshi's that readers would have to learn. Util sits in Moshi's internal package, which is a small risk across Moshi upgrades. But it is what Moshi's code generator emits for this same pattern, so it is the least surprising choice. The imports of JsonAdapter, JsonReader and Moshi already point at Moshi, so this makes the file consistent.

Behavior has to stay the same. An explicit JSON null for message or key still throws through unexpectedNull inside the loop. An absent one still throws through missingProperty after endObject. The mask starts at -1 and only the errors branch clears bit 2, so 0xfffffffb still selects the primary constructor. Any other value still goes through the cached reflective constructor, using String, String, List, Int and the marker, with mask0 and null passed last. Unknown names still get skipName and then skipValue. toJson still rejects a null value with the same NullPointerException message and writes message, key and errors in that order.

The same swap is needed in ErrorItemJsonAdapter, which has a Map<String, String> context and the same mask logic. It is also needed in ChildArrangementResultJsonAdapter, whose all-present mask is 0xffffff01, and in SummaryProductKindItemJsonAdapter. That last one keeps its HashCombiner import from the identity package, so I will only touch the three JSON-related imports there. Other adapters probably follow the same pattern and need a look. Once nothing imports JsonErrors, TypeBuilder or wo9, those could be reviewed for removal, but that is a separate question.

Tests should pin down the following. Round-tripping an Error with errors present and with errors absent gives equal objects. An unknown field is ignored. A null message fails as an unexpected null, and a missing key fails as a missing property, probably both as JsonDataException naming the field. Serializing null throws the NullPointerException. The output JSON keeps the field order message, key, errors. The same cases should be mirrored for ErrorItem and one of the arrangement adapters.